In the event replay dialog, the number parsed from the log-count field is held in a local named `log`, which tells a reader nothing about its meaning. The name should say that this is how many recent log files to include, so the filter logic is clear.

In EventReplayGUI's filtering method, the text of `_logCount` is parsed into an int called `log`, defaulting to 1 when parsing fails. It is then used in the check `le.getIndex() > _lastLogFile - log` to keep only events from the most recent log files. A bare `log` reads like a logger or a logarithm, not a file count. The counterpart filter in EventLogGUI has the same trouble with its own variable, `monthLen`. I'll rename both to `logFileCount` so the two dialogs use one name for one idea.

This is only a rename. The default value, the NumberFormatException handling, and the comparison operators in both classes keep their current form. Because behaviour does not change, no new test is needed. Any existing filtering test should still pass, in particular the boundary where an index equal to `_lastLogFile - logFileCount` is excluded.